Every caller of the image helpers has to go through `ImageUtils.instance` to crop, rotate, scale or compress a bitmap. That extra hop is noise at each call site. Callers, including the camera activity, should call these helpers on `ImageUtils` directly, with no instance lookup.

Today `CameraActivity` crops each captured frame to the preview's width:height ratio through `ImageUtils.instance.cropToAspectRatio`. Its `rotateBitmap` delegates to `ImageUtils.instance.rotateIfNeeded`. The other users (the rotate activity, `FileShareHelper`, `CropImageActivity`, `UriBitmapModelLoader`) follow the same `.instance` pattern for `rotateIfNeeded`, `getBitmapFromUriScaled` and `compressToBytes`. `ImageUtils` holds no per-instance configuration that callers vary, so the singleton accessor adds nothing. The clean fix is probably to make `ImageUtils` itself the singleton, a Kotlin object or companion-level functions, so calls read `ImageUtils.cropToAspectRatio(...)`. Keeping `instance` as a deprecated alias is the other option, but every caller changes at once anyway.

The arguments and behaviour at each call site stay the same: the same `Rational` from the preview dimensions, the same rotate degrees. Any remaining `.instance` references elsewhere need to be found, or the build breaks. A test should pin down that cropping to the preview ratio and rotating by a given angle give the same bitmap dimensions as before.